The quiz skin class does not build against the libGDX API. It fetches its texture atlas from the asset manager with the type and path passed in the wrong order. It also configures its two MilkyNice fonts, fontMini at 22 and fontTiny at 16, through members with unclear names like `a.q(1,1)` and `F`. The wanted outcome is for the class to compile and behave as intended: it loads "skin/english.pack" as a TextureAtlas, and both fonts use a nearest-neighbour texture filter with colour markup enabled. This matters because quiz text has to render crisply and honour colour tags.

Right now the constructor calls `assetManager.get(TextureAtlas.class, "skin/english.pack")`. The real AssetManager signature takes the file name first and the type second. After the font is created, fontMini and fontTiny each get `getRegion().a.q(1,1)` and `getData().F = true`. I read these as setting the region texture's filter and turning on markup. I base that on the comment about drawing at the generated size, and on the sibling quiz skin class, which does `texture.setFilter(1,1)` and `markupEnabled = true` in the same spot. Neither `a`, `q` nor `F` is part of the public BitmapFont, TextureRegion or BitmapFontData API, so these lines probably do not resolve.

The fix is to use the documented calls. I swap the `get` arguments to (path, class) and keep the cast. For each font I call `getRegion().getTexture().setFilter(Texture.TextureFilter.Nearest, Texture.TextureFilter.Nearest)` and set `getData().markupEnabled = true`. I need to import `com.badlogic.gdx.graphics.Texture` for this. I spell out the enum instead of passing raw integers. Integers would not match `setFilter`'s signature, and the enum matches what the other skin class is moving to. The other files that call `assetManager.get` and `isLoaded` with the class first need the same reordering, and the font setup in those files needs the same accessor cleanup.

One edge case is that a filter set on the region's texture applies to the whole texture. If fonts from `TextHelper.createFont` ever share a texture, the setting would affect them all, so that probably needs a look. A test should build the skin with the atlas already loaded and check the atlas is non-null. It should also check that both fonts report Nearest min and mag filters and have `markupEnabled` true, so that colour-tagged text in labels and buttons renders.